In the mission screen, the sign-in callback and the coin-collection callback both cast the server response into a local named taskResult. That name is wrong for both: one holds a sign result and the other a receive-coin result. The neighbouring adapters and the account class have similar mismatched or vague parameter names. Rename these locals and parameters so each name says what it holds. This is a readability cleanup with no change in behaviour, and it makes the callbacks easier to tell apart when debugging.

In MissionActivity, two onServiceSuccess callbacks each cast the ResponseResult to a different type: VerifyAccountService.SignResult in one and VerifyAccountService.ReceiveCoinResult in the other. Both store it in a local called taskResult. When I read the receive-coin handler, the line that writes receiveStatus back into dailyList at clickedPosition looks as if it reads from a task response, when the data actually comes from the receive-coin reply. I will rename the locals to signResult and receiveResult so each name matches its cast type.

This is only a rename. The respCode check against 0, the respData null guard, the "领取成功" toast, the goldSum update, the GoldCoinEvent post, the goldNumView text and the clickedPosition/dailyList guard all stay exactly as they are. I could factor the shared code-check-then-toast pattern into a helper. I am not doing that here, because it would mix a structural change into a naming pass. The comment above the guard, which says clickedPosition is assumed to still index the same row, stays unchanged. I am not changing what the guard checks.

The same pass covers related files. In CoinMissionAdapter, MyCoinSignAdapter and ReportAdapter, the bind methods call their bean parameter obj, which I rename to item. In UserAccountVO, setToken takes a parameter named accountKey, which I rename to token. Any other call sites only pass values by position, so they are probably unaffected, but I should confirm the project compiles.

No new test is needed beyond a build. If there is coverage of these callbacks, it should still pass unchanged: after a successful receive, the clicked row's status and the coin total should update exactly as before.